Several names in the message detail screen mislead anyone reading it. The Bundle of intent extras is called "intent". The uploaded image's address is called "resultUri". The camera and gallery helpers take two int parameters named "installedEmulators" and "usbConnections", which have nothing to do with what those helpers do. Renaming these to describe what they actually hold makes the screen easier to maintain. Behaviour must stay exactly the same.

In onCreate the activity reads conversationId, conversationTitle and adminId from getIntent().getExtras(), but it stores that Bundle in a local called intent. That reads as if it were the Intent itself. sendImageMessageToFirebase receives the uploaded image's address and passes it to presenter.sendMessage with type "image", yet the parameter is named resultUri. usingCamera and usingGalleryFragment ignore their two int parameters entirely and only start the camera or gallery intent with request codes 0 and 1. Still, the names installedEmulators and usbConnections suggest some device check. The int pair is probably a width and height, so I'll call them that.

I'm keeping this a pure rename. Removing the unused parameters would change the public signatures, and I'd first have to look at every caller, so that is left for a separate change. sendImageMessageToFirebase is an override, so only its parameter name changes and the interface stays compatible. Nothing else in this class needs to change. I should still confirm that no other code depends on these parameter names, though Java doesn't bind to them. Because no logic moves, I don't expect new tests. Existing coverage should still show that adminId falls back to 0 when the key is missing and that image messages go out with type "image".